Our Robolectric test helper can start the app and wait for the search tab, read a screen's texts, and select menu items. It cannot do much else. Tests have no way to look at the app launched before its loader has finished, to query or seed the SQLite database, or to tap a list row or an image the way a finger would. Without that, the browsing, detail, favourites and sync behaviour can't be covered end to end. The helper should support those interactions so the new test classes for start, sync and detail flows can drive the real app.

Right now the helper's start method does three things together. It serves the fixture data, builds and sets up OutdooremotionActivity through Robolectric, and then polls until the current tab shows a SearchActivity. That suits a test that only needs the settled search screen. StartTest, though, wants to assert that the first screen is SearchActivityLoading and that the seeded config values are present, and it has to do that before the loader moves on. So I split the launch into its own static method, launch, which serves and builds the activity. start then just calls launch and waits. Existing callers of start behave exactly as before.

The sync and detail tests have to check and also arrange database state. SyncTest counts rows in Randos and RandosDepart, and DetailTest counts RandosDetail. SyncTest also inserts a fake hike and makes existing rows stale before it triggers a refresh. I add a count method and an exec method. Both open the app's own SQLiteAssistant against Tortemex.appContext and close it afterwards, so the tests go through the same database the app uses and leave no handle open. count closes its cursor before closing the database. exec goes through getWritableDatabase. I should confirm that SQLiteAssistant exposes query and getWritableDatabase the way I'm assuming.

For interaction I need to find views by what a user sees, because the list rows and tiles are built in code and most have no stable ids. A recursive find walks the decor view depth first. It skips any view that is not VISIBLE, together with its subtree, so hidden alternatives never match. The test for that is exactly not-equal-VISIBLE, which means INVISIBLE also counts as hidden. On top of find, image locates an ImageView whose drawable Robolectric says was created from a given resource id. clickImage performs a click on it and idles the main looper. I go by drawable resource rather than by view id because the buttons are identified by their artwork.

click looks up a TextView whose full text equals the given string. It asserts that one is shown and then climbs parents until it reaches a view with click listeners, because in list rows the listener usually sits on the row container and not on the label. One edge case: if no ancestor has a listener, the climb reaches the root, and getParent there returns a ViewParent that is not a View. That would fail with a cast error rather than a clear message. That's acceptable for tests, but worth knowing. Matching on the exact string also means multi-line labels have to be passed with their newline, as DetailTest does.

I also idle the main looper after the menu action, the image click and the row click. Group activities switch screens through posted work, and without idling, App.current would still return the old screen. The imports of Cursor, ImageView and Predicate follow from all this.

The real checks live in the new tests. StartTest should show the loader screen and the seeded config right after launch. SyncTest should pin down the row counts after first sync, after later syncs and after a refresh. DetailTest should cover browsing regions, departements and hikes by clicking row text, and opening the detail sheet. Each of them leans on these helpers behaving predictably.